The expand/collapse animation in the friend ladder screen keeps a local alias of the view binding that has an unclear name and adds nothing. It makes the function harder to read. Readers should see the binding used directly, and the animation, rotation and click-locking behaviour must stay exactly as it is.

Right now the toggle function copies `binding` into a local `binders` of type `FriendLadderFragmentBinding`, then uses that alias everywhere after the height calculation. It rotates `transitionControllerImageView` to 360f or 180f depending on `isExpanded`. It also turns off clicks on that view and moves `contentHolderView` with `translationYBy` by plus or minus a sixth-adjusted height. When the animation ends, a listener turns clicks back on. The alias gives nothing extra, and the name "binders" is unclear, so I'll use `binding` directly at each site and drop the local.

One edge case needs a check: the `onAnimationEnd` callback now reads `binding` when it fires, not a copy taken when the animation started. If `binding` is a property that gets cleared or throws once the view is destroyed, the late callback could behave differently. I should look at how `binding` is declared in the base class. Apart from that, behaviour stays the same. A test should still confirm that the image view is not clickable while the animation runs and is clickable again after `onAnimationEnd`.